The test phone cannot go through Google sign-in. When the app opens Google's sign-in screen, the harness treats it as one of the app's own screens and tries to build it, so tests cannot cover linking Google Fit from the connect-apps screen. A screen that closes without setting a result also sends a cancelled result back to whatever opened it. Tests need a way to have the user pick the phone's Google account on that screen. They also need a short way to say "a watch recorded this activity", instead of each test building fitness sessions and data points by hand.

Today `settle` drains the application's started activities. For each intent that has a component, it loads the class by name and builds it with Robolectric as if it belonged to the app. Intents with no component go into `outside`. Google's sign-in intent probably carries a component naming a Play services activity, so the harness tries to load and run a screen the app never declares. I want the rule to be whether the app's package manager can resolve the intent. If `resolveActivity(next, 0)` returns null, the screen belongs to another app and goes into `outside` like the other foreign intents. I prefer this to matching on package names because it follows the manifest and still works when another external screen turns up.

The second problem is in how finished activities are unwound. Each popped activity's result code and intent are always handed back to the activity below through `receiveResult`, inside `runCatching`. A screen that just finishes without setting a result then looks like an explicit RESULT_CANCELED. That can probably make the starter run its cancel path, for example reporting a failed sign-in. I will only deliver a result when the finished activity set a result intent or a code other than RESULT_CANCELED. One edge case remains: a screen that deliberately sets RESULT_CANCELED with no data is now skipped. That seems acceptable for these tests, but any test relying on it still needs a look.

For the sign-in itself, I will add `googleSignIn()` on `Phone`. It drains `nextStartedActivityForResult` from the current activity's shadow and takes the last request whose action starts with "com.google.android.gms.auth.". If none exists, `last` throws, and that is the failure I want. It creates a default `GoogleSignInAccount` and stores it as signed in through the `zzp` store, the same call the connect-apps test already makes; the helper's odd name is unclear. Then it feeds back RESULT_OK with the account under the "googleSignInAccount" extra and settles. Storing the account as well as returning it matters, because the app probably asks for the last signed-in account later rather than trusting only the returned intent.

The fitness setup now sits inline in ConnectAppsJobsTest: a session, plus an activity segment and a distance delta, each with its own DataSource and point. I will move it into `fitness(kind, metres, minutes)`, ending an hour before now, so other tests can reuse it. The session identifier becomes the kind joined with the start time instead of a fixed "run1". That keeps several recordings in one test distinct, as long as they do not share both kind and start.

ConnectAppsJobsTest then drops its Session, DataSet, DataSource, DataType, Value and MILLISECONDS imports and calls `phone.fitness("running", 5000f, 30)` after `connectApps()`. That is the same 5 km run over 30 minutes it built before. This file takes over those imports plus the two sign-in ones. The test still writes the signed-in account directly before opening the screen, so its behaviour should stay the same.

Tests should pin down three things. Opening Google's sign-in from the app leaves the app's own stack alone and records the intent as outside. After `googleSignIn()`, the app treats Google Fit as linked. A recorded run shows up on the sync screen with its distance. The existing sync test should also still pass with the helper in place, which confirms the data it feeds has not changed.